The sense activities still read their bundled HTML template through the old `StreamUtil` helper in the app's util package. Other screens already use the shared `app.util3` utilities. This one should do the same, so the duplicate helper can go and the page still loads `sense_news_all.html` as before.

Right now `setWebView` in `SenseThreeHandCarActivity` opens the `sense_news_all.html` asset and turns it into a string with `StreamUtil.readString`. It catches `IOException` and falls back to an empty `html` string. The same pattern is in `SenseNewsDetailActivity`, and the settings models are moving from `ToolBox` and `ShareUtil` to `AppUtils`, `ImageUtils` and `ShareManager`. I want this file to follow that move so `StreamUtil` has no callers left. I'm calling `AppUtils.readStream` directly instead of keeping a thin `StreamUtil` wrapper, because the other call sites already go straight to `app.util3`.

The try/catch stays as it is, and the catch block compiles whether or not `readStream` throws `IOException`, because `open` already throws it. That needs no check. I also need to check whether it decodes with the same charset and closes the stream the way `readString` did. Otherwise the Chinese text in the template could garble. A test should load the asset through the new helper and compare the result with the expected template content.